The multiple-selection toolbar decides which sections to show, and whether image enhancement is allowed, by comparing each selected object's class ID against bare numbers 1, 2 and 3. These magic numbers are hard to read and can silently drift from the real class IDs. The checks should use the named class identifiers instead, with no change in behaviour.

Right now the loop over selectedObjects calls GetClassID() on each TemplateObject and compares the result against literal 1, 2 and 3. Those results set hasGraphics, hasImages and hasText, and hasImages in turn drives dropShadowSeperator's visibility. A second loop treats ID 2 as an image and casts it to TemplateImage to decide bEnableEnhancement. The only record of what the numbers mean is the comment "1 = graphic, 2 = image, 3 = text". If the IDs ever change, this code keeps compiling and quietly breaks, and the cast to TemplateImage could fail at runtime.

I'll replace the literals with TemplateObject.RECT, TemplateObject.IMAGE and TemplateObject.TEXT. I still need to confirm that these constants hold exactly 1, 2 and 3 so behaviour stays the same. I'd rather reference the constants than use instanceof checks, because the rest of the logic is already keyed on GetClassID(). A test should check that a mixed selection still sets each flag correctly, and that selecting an image still hits the TemplateImage enhancement check.